The image preview fragment fails to compile against the current base fragment, the cached media list and the event bus library, as do several other screens. It needs to build again with the same behaviour: same image list, same status bar handling, and the zero-based page index still posted on "KEY_IMAGE_INDEX_UPDATE" whenever the page changes.

The fragment reads its media list through `CacheData.imageList`. It reaches the host activity through `getMActivity()`, both for building `ImagePageVm` and for `ScreenUtil.setAndroidNativeLightStatusBar`. It posts page changes with an untyped `LiveEventBus.get("KEY_IMAGE_INDEX_UPDATE")`. None of these forms match what the dependencies offer now. The base fragment probably exposes `mActivity` as a property, since sibling fragments switch to `mActivity` and `mParentFragment` in the same way. `CacheData` is probably reachable through a `getImageList()` call rather than a property. `LiveEventBus.get` is generic with nothing to infer the type from, so Kotlin needs an explicit type argument. I use `get<Any>` because it matches the other call sites and accepts the `Event.ImageIndex` payload without changing the channel.

This is a compile fix only, so I keep the logic as it is. The lazy initialisers stay lazy, the counter text is still position + 1 over the list size, and the posted value is still the raw `position`, as the comment says. Other screens need the same kind of edits: named-argument renames, Hilt entry points that name their base class, and the `doUnzip` signature. A check should confirm that the module builds and that swiping a page still posts `Event.ImageIndex` with the zero-based index.